The folder-list adapter in AddVideoFolder has awkward, redundant code that makes it harder to read and maintain than it needs to be. In getView, the row-binding logic sits inside a try/catch(Exception) that is itself wrapped in an outer try/catch(Throwable) that only rethrows. In onStop, a boolean is initialised to false and then reassigned straight away. Please tidy both spots so the code says what it does plainly. Rows must still show the same album name, "XYZ" fallback, singular/plural video count and cover thumbnail, and the screen-off handling in onStop must behave as it does now.

The getView method of the album adapter has two nested try blocks. The inner one binds the row. It looks up the VideoAlbumClass at the given position and inflates list_row1 or reuses the ViewHolder. It sets the album name, or "XYZ" when the name is null or empty. It writes the video count with R.string.videos when the count is above 1 and R.string.video otherwise, and it shows the first bitmap, falling back to no_thumbnail. That inner block catches Exception and prints the stack trace. The outer block catches Throwable and rethrows it unchanged. Anything that escapes the inner catch is an Error or some other non-Exception Throwable, and the outer catch just rethrows it, so the outer layer does nothing. It also pushes the real logic one indentation level deeper and makes the method look as if it handles more than it does.

I plan to delete the outer try/catch(Throwable) and keep the inner try/catch(Exception) as the single handler. I will declare p_album and holder at the top of the method body, before the try. That keeps them where they were declared before, ahead of the binding code, and nothing changes about how they are used, because both are only read inside the try. I considered removing the remaining catch as well, but that would change behaviour. Today, a bad position or an album whose bitmap list is empty (get(0) on an empty list) is logged and the view is returned anyway, possibly still null or only partly bound. Letting those exceptions propagate would turn a logged glitch into a crash, which is more than I want from a cleanup.

The edge cases stay the same as before. When convertView is null and the exception happens in albumList.get before inflation, the method still returns null, just as it does now. When the exception happens after inflation, the caught exception leaves a half-filled row, exactly as today. Errors such as OutOfMemoryError while decoding still propagate, because the outer layer only rethrew them and nothing catches them now either. The name check still sets the real name only for non-empty names and sets "XYZ" only for null or empty names. I am leaving that two-step logic as it is, since it is not part of this tidy-up.

In onStop, isScreenOn is set to false and then immediately assigned pm.isScreenOn(). Folding that into one initialisation is equivalent. PowerManager.isScreenOn is deprecated in favour of isInteractive. Swapping it would be a behaviour and API-level decision, so I am not doing it here. When the screen is off, onStop still builds the ACTION_MAIN intent to bring the home screen forward.

Similar redundancies in nearby activities are being tidied alongside this, but they are independent and nothing in this file depends on them. This class needs no other edits. The ViewHolder fields and the adapter's other methods are untouched.

Because this is meant to be behaviour-neutral, a test should pin down what the rows show. An album with a name and three videos should show that name and "3 " plus the videos string. An album with an empty name should show "XYZ", and an album with one video should use the singular string. A null first bitmap should give no_thumbnail. An album whose bitmap list is empty should not crash getView, and the exception should still be logged. For onStop, the same home intent should be sent only when the PowerManager reports the screen off.